The status card's composable body is hard to read. Its modifier locals (column modifier, badge size, badge background and the materialized modifiers) are declared with short, unclear type names that say nothing about what the values are. Declare them with the readable Compose modifier type, in line with the department card, item row and progress card. A reader should see at a glance that each value is a modifier. The layout and the badge tint must not change.

In StatusCardContent, the branch that builds content (when the check on intValue & 17 and composer.D() does not send it to composer.Q()) creates a column and then a tinted badge box. Each modifier local is typed t2.q_2. That covers columnModifier, built by padding t2.n_2.s by 14, columnMaterialized, badgeSize at 34, badgeModifier (the tint at 0.14 on r1.e_2.a) and boxMaterialized. The type name tells a reader nothing. The same values in DepartmentCard, ItemComposables and ProgressCardContent are being declared as androidx.compose.ui.Modifier, so this file should follow.

I am changing only the declared types of these five locals to androidx.compose.ui.Modifier. The expressions on the right, the policies, composer.P, composer.n(), the node factory, the modifier setter and the 0.14 alpha comment all stay as they are. Other files also retype companion to Modifier.Companion and the alignments to Alignment.Horizontal or Alignment.Vertical. This method keeps no companion or alignment local: it passes t2.n_2.s and t2.b_2.h0 inline, so there is nothing to retype there. I am leaving the short names on the right side alone. Renaming the factory calls and fields is a much larger job than giving the declarations readable types.

The main risk is type compatibility. t2.a_2.c, the layout helpers and h2.d_2.Z must accept and return values that can be assigned to and from androidx.compose.ui.Modifier. That is probably the case, because t2.q_2 looks like the same modifier type, but I still need to check it. A test is mostly compilation. Beyond that, a check that the status card still renders a 34-size badge whose fill is the tint at 0.14, with the column padded by 14, would confirm that behaviour has not shifted.